Five trace-listing methods in TracesDataHelper each repeat the same inline fallback for page size. When the requested list size is zero or negative, they use 50. The expression appears twice per call, once for the row limit and once inside the page-offset calculation. This makes the calls hard to read, and it is easy for the two copies to drift apart. The wanted outcome is to normalize the page size once per method. The limit and offset must always agree, and the observable behavior must stay exactly the same: the same rows, the same default, the same paging.

In each of the five methods, `limit` is read from `requestInfo.getListSize()` and kept as a raw int. Only at the `SQLQueryAPI.executeQueryWithLimit` call is it checked. The row count argument is `(limit > 0) ? limit : 50`, and the offset is `page * ((limit > 0) ? limit : 50)`. So the default of 50 is written ten times across the file, always paired. Nothing is broken today, because every pair happens to match. The risk is maintenance. If someone edits one ternary, say to change the default, and misses its twin, the offset stops lining up with the page size. Paging would then skip or repeat rows without any error.

The fix is to normalize `limit` right after reading it, with `limit = limit > 0 ? limit : 50`. After that, the query call can pass `limit` and `page * limit` directly. The condition stays `> 0`, so zero and negative sizes both still fall back to 50, and any positive value passes through unchanged. That keeps the results identical for every input.

I considered two alternatives. One is a shared helper or a class-level constant for the default. The other is pushing the default into whatever builds `requestInfo`. A constant would be a reasonable next step. I'm keeping this change local and minimal so it is obviously behavior-preserving. Changing the request object's default would affect other callers of `getListSize()` that I haven't audited, so I leave it alone. Reassigning the existing local is enough. The variable isn't used for anything before the call in these methods, as far as I can see in each one: it is read, then only consumed at the query. Even so, I'll double-check that no intermediate line, such as a log statement or a query parameter, relies on the raw value. If one does, its output would now show the defaulted value instead.

The five methods are: the all-traces method that uses `traceAttribute.getQueryThresholdName()`, the distributed-traces one built from "get.all.distributedtraces", the two "other traces" and "other exc traces" methods, and the slow-traces method. Each gets the same one-line normalization and the same simplified call. No other argument to `executeQueryWithLimit` changes: the handler, the null parameter and the raw-data DB adapter all stay as they are.

On edge cases, `page * limit` is int multiplication, same as before, so any overflow for absurdly large page numbers behaves exactly as it did. A negative `page` is likewise untouched. A list size of 0 still becomes 50 for both the limit and the offset multiplier, which matches the old pairing exactly.

For tests, I'd mock or stub `requestInfo` with list sizes of 0, -1 and a positive value such as 10, and page values of 0 and 2. For each of the five methods, the assertions are that `executeQueryWithLimit` receives limit 50 with offsets 0 and 100 in the defaulting cases, and limit 10 with offsets 0 and 20 for the explicit size. That pins down both the default and the consistency between limit and offset, which is the property this cleanup is meant to protect.